When a push message arrives while the user is looking at the dashboard's notifications tab, the list stays stale. The new notification appears only after the user leaves the tab and comes back, or reopens the app. The open notifications tab should refresh itself whenever a push message is delivered, so that the new entry shows up right away next to the ones already listed. This matters because a user waiting on a ride update looks at exactly this screen.

Right now NotificationFragment loads its list once when its view is created. It calls getNotifications(PAGE_SIZE, 0) and watches notificationResponse and errorResponse. Nothing tells it that a push came in. The messaging service posts a system notification, which the existing PushTest checks, but the fragment never fetches again. The fix is to make the fragment a NotificationObserver registered with PushNotificationManager. It adds itself in onResume and removes itself in onPause, so only a visible tab reacts and the manager keeps no reference to a paused fragment. I could refetch in onResume instead, but that would not help a user who is already on the tab when the message lands.

The callback probably runs on the messaging service's thread. The view model fetch and the LiveData it drives should start from the main thread, so I post the reload to the main looper with a Handler. The reload fetches page 0 again with the same page size. If showNotifications replaces the list rather than appending, we get a fresh newest-first list and no duplicates, but I still need to check that. The title passed to onNotificationReceived is not needed for this.

The test signs in a user who already has one notification and opens the dashboard. It switches the bottom navigation to the notification tab and waits for the RecyclerView to hold one item. Then it adds a second notification on the fake backend, delivers a RECEIVE intent, and waits until the adapter count is two. That pins down the refresh without any user action.